The weight-data class and the graph view are full of casts that do nothing: (int) wrapped around arithmetic that is already integer, and (float) wrapped around values that are already float, such as the result of FloatMath.ceil. There is also a throwaway local used only once in the fragment-flag check. The noise hides what the arithmetic really does, especially in the averaging and the extra1 decoding, and it draws editor warnings. I want these spots tidied so the code reads plainly. Every computed value and every behaviour must stay exactly the same.

When WeightData builds a group average, it sums each field and then assigns something like (int)(wm100Sum / wm100Cnt) to an int field of gWData. The cast only does anything if the sums or counts are wider than int. The same applies to (int)(ymd/10) and to the two extra1 decodings, where the cast wraps c.getInt(...)/10000 and c.getInt(...)%10000, and both are already int. So the sums, counts and ymd are probably all int. I'll confirm their declarations first. If any of them turns out to be long, dropping the cast won't compile, and it has to stay.

The main risk is operator precedence in the extra1 expressions. Without the cast, extra1/10000*10 and extra1%10000*10 still group left to right, because /, % and * share the same precedence level. The fat value is still truncated to whole ten-thousands before it is scaled by ten. The waist value still takes the remainder before it is scaled. Integer division in the averages also truncates exactly as before, so nothing changes when a sum doesn't divide evenly. The count guards that stop a division by zero stay as they are.

In the fragment check, I can fold the local dum into the condition, because it is read only once. getInt is still called once, and the comparison against 10000000 is still == 0, so isFragmentFlg ends up with the same value. I considered keeping the local for readability, but it has no meaningful name, so it adds nothing.

GraphView needs the same treatment. FloatMath.ceil already returns a float. In (float) maxMinW[0]/100f, the 100f literal already forces float division. topButtomW holds floats, so the label step stays a float division by 5. The extra (float) around cellW*2 and around the pntY expression should be checked against the field types. The 0.1f literal already makes the row position a float, and pntX is probably float too. I'll avoid changing any arithmetic, so the equal-values branch that produces a top of 6600 and a bottom of 6400 still behaves as it does now. Other casts elsewhere in the project may deserve the same cleanup, but only where the types make them truly redundant.

A test should lock down the outputs instead of the text of the code. Averaging a group with an uneven sum should give the truncated integer. Decoding a sample extra1 value should give the same fat and waist results as the current code. A yyyymmdd8 value below and above 10000000 should set isFragmentFlg false and true respectively. The graph bounds for equal and unequal min/max should match the values computed today.